The membership screen, like several other activities, refers to its reactive, colour and crash-reporting helpers through short, unclear names: a SessionFlow combiner, a four-parameter function type that actually takes three inputs, a ColorUtils wrapper and a cryptic Bugsnag call. That makes the code hard to read and maintain, and the function type name misleads anyone counting arguments. Refer to the well-known RxJava, AndroidX and Bugsnag APIs by their real names instead. Loading the shop, statistics and subscriptions, colouring subscription status text and tagging the crash-report context must keep working as they do now.

Right now the screen combines three requests from ApiWrapper: getAccountShop, getAccountStatistics and getAccountSubscriptions. It does this through SessionFlow.combine with a Function4 whose apply takes exactly three arguments and returns a placeholder Object. All binding happens in onAccountLoaded inside that function. The success Consumer does nothing, and an ErrorHandler deals with failures. Elsewhere, status text colours come from ColorUtils.getColor, and onCreate calls com.bugsnag.android.h_2.c("AccountMyMembership"). None of these names says what it is. Function4 is actively misleading, because it has three inputs plus a result, which is what RxJava calls Function3.

The fix is to name things after what they are. The combiner becomes io.reactivex.Observable.combineLatest with io.reactivex.functions.Function3, and the subscriber uses io.reactivex.functions.Consumer. The colour lookups become androidx.core.content.ContextCompat.getColor, and the crash context call becomes Bugsnag.setContext. I'm not adding a local wrapper or alias layer. That would only move the vague names somewhere else. The other activities being reworked in the same pass are moving to the same standard imports (Observable, PublishSubject, Disposable, ContextCompat, Bugsnag, Glide), so matching them keeps the codebase consistent. The comment in the empty success callback still says "Processed in Function4", so I'll update it to match the new type.

I need to check that combineLatest behaves the way the old combiner did. It emits once every source has emitted, and again on any later emission. If the three ApiWrapper calls each emit one response and complete, which is probably the case, onAccountLoaded runs once, as before. If any of them could emit more than once, the screen would rebind, so I should look at what those methods return. They also have to be Observables or ObservableSources for the three-source overload with Function3 to resolve. The subscriber types need a look too. ErrorHandler has to fit wherever a Throwable consumer is expected, and the placeholder Object returned from apply must stay non-null, since RxJava rejects null emissions. The status switch stays the same apart from the colour helper: primary_grey for the default, STARTING_SOON and EXPIRED cases, and danger_danger for EXPIRING_SOON.

Beyond this activity, the same renaming is happening in sibling screens. The location picker's selection stream and the ad detail and post/edit screens are moving to PublishSubject and Disposable. Any callers of those streams probably need their types adjusted too. Build dependencies must include RxJava 2, AndroidX core, Glide and Bugsnag under their standard packages. That is likely already true, but it is worth confirming.

A test should pin down the following. When all three requests succeed, onAccountLoaded is called exactly once, with the shop, statistics and subscriptions in that order. A failure in any request reaches the ErrorHandler and not the binding code. Each subscription status produces the expected text resource and colour. The Bugsnag context is set to "AccountMyMembership" during onCreate. A plain compile of the module is itself a useful check that no old names remain.